Several identifiers across the cockpit and unit-procedure code are misspelled: "cockpitContoller" in the broadcast handler constructors, "operationWorklowCompleted" in the held-broadcast handler, and similar typos elsewhere. They make the code harder to read and search. Fix the spelling throughout without changing any behavior.

In UnitProcedureHeldBroadcastHandler the constructor parameter is named cockpitContoller and is passed to the CommonUnitProcedureRemovedBroadcastHandler super constructor. Further down, the boolean holding the result of terminateOperationWorkflowFor(rtOperation, 4) is called operationWorklowCompleted. Both are plain typos. The same cockpitContoller typo recurs in the other broadcast handlers and in UnitProcedureStartRequestor. There are also related misspellings elsewhere: unnattachAndTerminateOperation, rtOperationAttachementService, countReapperances and closeNavigatorUpdateingMode. I rename these in the same pass so the project is consistent.

All of these are parameters, locals or private methods, so the renames stay within their files and nothing outside has to change. The one trap is a constructor that assigns the parameter to a field with the same name. Once the parameter is renamed, a bare "cockpitController = cockpitController" would refer to the final parameter on both sides and would fail to compile rather than set the field. So in UnitProcedureCompletedBroadcastHandler I make the assignment "this.cockpitController = cockpitController". No new test is needed. The build compiling and the existing tests passing should confirm the behavior is unchanged, especially that the handlers still get their controller.